The business password test and the user account password test each end with the same ten-line sequence. It types the old and new password, taps 确认修改, expects 修改密码失败 with the dialog closed, then stops the server and taps again expecting the same toast. Keeping two copies means any fix to one is easily missed in the other. The sequence should live in one shared place, and both tests should keep checking exactly what they check now.

Right now BusinessTest builds a BusinessAlterPwd activity and UserAccountTest gets one from alterPwd(). Each then fills Business_OldPwd and Business_NewPwd and clicks title_rightTv. Each waits for the 修改密码失败 toast and asserts the latest ShadowDialog is no longer showing. Then each resets ShadowToast, calls AppHelper.stopServer(), clicks again and waits for the same toast. Only three things differ between the copies: how the activity is obtained, the old password ("abcdef" versus "new") and the new password ("xyz" versus "other"). The new password only has to be something the server will refuse alongside an old one it no longer accepts, so I can fix it to "other". That leaves the activity and the old password as parameters.

AppHelper already holds waitToast and stopServer, so the helper belongs there and needs the assertFalse and ShadowDialog imports. Passing the activity in, instead of building it inside, keeps the helper independent of how each screen is created. UserAccountTest probably no longer uses ShadowDialog and can drop that import. Whether assertFalse and EditText are still used elsewhere in either test needs a check. The helper must leave the server stopped, as before, because the tests end right after it. The tests should still pin down both the refused-password path and the no-server path showing the same failure toast.